The product info dialog has several problems. It can crash when stock visibility is on and the product has no entry in the cached stock data. It can also crash when a product's additional-details JSON holds a null, an array or a nested object instead of a plain value. For the HARAAUTOSPARES merchant, the "Packing" value never appears in the size row. Tapping a YouTube video link does nothing. The dialog should open reliably for any product, show Packing for that merchant, and open video links.

The stock check in the dialog looks up `Constants.productData` by product id and immediately calls `.get(0).getAvailableStock()`. If the map has no entry for the product, which can probably happen when stock data wasn't loaded for it, this throws a NullPointerException. I'll guard the lookup with a null check in the same condition, so a missing entry falls through to the existing else branch instead of crashing. That is the smallest change, and it keeps the existing out-of-stock behaviour for products that do have data.

Both loops over the additional-details `jsonObject` call `entry.getValue().getAsString()` on every value. Gson only supports that on primitives and single-element arrays. A JsonNull, an object or a multi-element array throws. I'll branch on the element type. Primitives keep using `getAsString`, so plain strings aren't wrapped in quotes. Nulls become an empty string, which the existing `isEmpty` checks already skip. Anything else falls back to `toString()`, so the data at least appears rather than aborting the dialog. Both loops need the same fix. Otherwise one of them still crashes on the same input.

The Packing handling is a nesting bug. The HARAAUTOSPARES block sits inside the branch of the preceding key (the one that drives `tableRowFabricLyt`). It first hides `sizeLyt`, then tests whether the key equals "Packing". That test can never be true inside that branch, so Packing never shows, and the size row is hidden as a side effect whenever the other key is present. I'll make "Packing" its own else-if arm in the key chain. Inside it, the merchant check shows `sizeLyt` and fills `prodSize`, or hides the row when the value is empty. With this, the unrelated key no longer hides `sizeLyt`. I also want to drop the non-HARAAUTOSPARES rule that hides `tableRowPacking` whenever `jsonObject` lacks "SG No.", since it ties the packing row to an unrelated key. I still need to check where `tableRowPacking` gets its visibility elsewhere, so that removing this doesn't leave an empty row showing for other merchants.

In `performForLink`, the intent is started from `UILApplication.getAppContext()`. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws. The surrounding catch only prints the stack trace, so the tap silently does nothing. Using the dialog's own `getContext()`, which is probably the hosting activity, avoids the flag requirement. I prefer that to adding the flag, because the video then opens in the normal task flow.

Tests should cover these cases:
- A product absent from `productData` opens without crashing.
- Additional-details JSON containing null, an array and a nested object renders the valid fields and skips the null.
- A HARAAUTOSPARES product with a non-empty "Packing" value shows it in the size row and hides the row when the value is empty.
- A youtube.com/watch?v= link actually fires the view intent.